The Remove object test checks the mask handed to inpainting by calling getLastInpaintMask() on the AmniXSkinSmooth singleton. That means the inpainting class has to remember every mask it is given just so a test can read it back. I'd like the production inpainting code to stop keeping that test-only state. The test should still prove that the two strokes the user draws reach inpainting as a full-size mask covering the right parts of the picture. It should do this without the library exposing anything for tests.

Right now removeObjectGetsTheTwoStrokesAsAMaskOverThatRegionOfThePicture opens the editor on a 100×400 photo and draws two strokes in the magic dialog. It taps remove, waits for the button to go GONE, then reads the mask from AmniXSkinSmooth.getInstance().getLastInpaintMask(). It checks that the mask width matches the picture and that the points at 0.25,0.25 and 0.75,0.75 have alpha above 128. The accessor exists only so the test can look inside, and the library probably keeps a reference to the last mask just to serve it.

I'd rather catch the mask where it enters inpainting, at startInpaint(src, mask, dst). A Robolectric shadow of AmniXSkinSmooth can replace that method and save the bitmap in a static field. The test then reads the field instead of calling the singleton. For the shadow to take effect, com.amnix.skinsmoothness has to be listed in instrumentedPackages, and the shadow goes into the test's @Config next to the existing qualifiers. The shadow stores a copy (ARGB_8888, immutable) rather than the bitmap it is given, because the caller may recycle or reuse its mask once inpainting returns. Since the shadow skips real inpainting, this test no longer checks the inpainted output. It only checks what the editor hands over, which is what the test is meant to cover.

Once the test no longer needs it, getLastInpaintMask and whatever field backs it can come out of AmniXSkinSmooth; I still need to check that nothing else calls it. The static field lives across tests, so it could hold a stale mask if another test ever used this shadow. Today only this test does, and it always runs remove before reading the field. The assertions themselves stay the same.